Across the codebase, parameter and field names are misspelled or meaningless: requetTag, str, i, titleAbove, and cached-data loaders named for the wrong data. Rename them so each says what it holds and code reads correctly, keeping behaviour unchanged.

In the activity's createApiHttpRequest overload that takes isShowProgress, the Integer parameter is spelled requetTag. It is passed straight to presenter.httpRequest as the request tag. The fragment's createApiHttpRequest has the same typo. Elsewhere, parameters are called str or i, and the two cache loaders in HomeInspirationFragment are swapped: showInspirationData loads the cached filter, and showCacheFilter loads the cached inspiration list. None of this is a runtime bug, but it misleads readers.

I rename requetTag to requestTag in both the signature and the call. Java parameter names are not part of a method's binary signature, so callers and overrides are unaffected. In the same pass I fix the matching names in the fragment base class, the view and presenter interfaces, and the swapped loaders, updating their call sites as I go. Renames are the only change here. Because behaviour is identical, an existing compile plus the current request flow covering show-progress and the tag reaching httpRequest is enough to confirm it.